The landing page's top-bar refresh button runs its logic inside an anonymous click lambda. Because of that, other code, including Java callers and shared click dispatchers, cannot trigger the same retry. The retry should be reachable by name. Behaviour must stay the same: clear the landing info, then decide the next step again.

In LandingPageActivity, the refresh button added through addTopBarButton uses an inline View.OnClickListener. It sets landingPageInfo to null and then calls decideNextStep(). Nothing outside that lambda can run this logic. Other views in the project will move click handling into named entry points: MoreStuffSectionView's promo tap, SpotlightSectionView's header and card clicks, CodeEntryEditText, and LandingPageFragment. Those entry points can probably be reached from a shared listener such as ActionClickListener. This screen should follow the same pattern.

I'll add a @JvmStatic companion function that takes the activity and the clicked view, so it matches the other handlers. The lambda will just forward to it with this and it. The view argument goes unused. It sits in the signature only so all handlers share one shape. The order inside the function has to stay as it is: clear the info, then decideNextStep(). A test should press refresh and check that landingPageInfo is cleared before decideNextStep runs again. The button's drawable and the tint flag based on getTopBarColor() stay as they are.